In the wallet verify-code activity, the private helper that runs the 60-second countdown is named `startCountdown2`. The name says nothing about what it does beyond the public `startCountdown`, and the "2" suffix is confusing. Rename it so its role is clear to readers, with no change in behaviour.

Right now the public `startCountdown()` override delegates to a private `startCountdown2()`. That helper sets `countdownSeconds` to 60, unsubscribes any existing `countdownSubscription`, and starts the per-second timer on the main thread. The "2" suffix suggests a second version or a leftover. It does not say that this method does the actual timer work while the public one wraps it and then calls `updateVerifyState()`. The name `startCountdownTimer` fits because the helper owns the subscription and the ticking.

This is a pure rename. The method is private, so the only caller to update is `startCountdown()`, and no other code needs to change. I keep the ordering comment as it is: `countdownSeconds` is already 60 when `updateVerifyState()` runs, and that still holds. No new test is needed, since behaviour stays the same. Any existing checks that the first tick shows "60 s" and that the label resets at the end should still pass.